Many Robolectric tests sign a user in the same way. Each one logs in through the HTTP client with a Taobao third-party id, then stores the returned token in shared preferences. Some repeat this inline and some keep a private helper. Signing in should be one shared step that every test uses, so the tests stay short and consistent.

Right now IntroduceActivityTest builds a User with tbThirdId "tb_openid_1001" and calls HttpControl.getInstance(app).thirdLogin(...).execute(). It then takes body()!!.value as the token and writes it through BaseActivity.setSharePreference(app, "token", token). The same two lines appear in WithdrawActivityTest, AppStartupTest and WebPagesTest. HomeActivityTest, RebateTest and WalletFragmentTest each wrap them in their own signIn or login helper. The tests already go through the Device stub for boot, start and waitUntil, so a Device.signIn(openId) belongs there. Each test then drops its imports of HttpControl and User, unless a test still uses User for other things, as WalletFragmentTest does.

WebPagesTest uses the token afterwards to check the cookie, so Device.signIn has to return the token string. Callers that don't need it can ignore it. The helper must keep doing a real thirdLogin against the stub server rather than writing a fake token. Otherwise the server-side identity that the tests depend on, such as deviceToken and balances, would drift. The existing assertions in IntroduceActivityTest, the GuideActivity launch and the "guide" and "deviceToken" prefs, should pass unchanged.